The image picker's loading overlay comes from code outside the module, and the fragment drives it through a method called `c`, whose meaning is unclear. That makes the picker hard to read and ties it to a dependency we don't control. The module should own a small overlay that covers the image grid and the folder list. It should show a spinner while loading, a "no pictures" message when nothing was found, and disappear once images are shown. Its status call should read clearly wherever the fragment uses it.

In `SelectImagesFragment` the overlay is switched between three states through `dataRequestView.c(...)`, passing a `LoadingStatus` each time. This happens in five places: before the image query starts, when the query finishes with images, when it finishes empty, when the folder popup opens, and after the folder list is built. The name `c` says nothing about what it does, and the view and enum behind it live outside this module. I want to own both: a `LoadingStatus` enum with the same three constants, and a `FrameLayout` that holds a centred `ProgressBar` and a centred empty-state `TextView`, controlled through a method named `setStatus`.

Keeping the same three constants means the fragment only needs each call renamed. The branching stays the same: success after images are picked, no-data when the list is empty, and the computed `loadingStatus` in the folder code. The view's behaviour is simple. On success the whole overlay is `GONE`. Otherwise it is visible, and only the child that matches the status is shown. The constructor starts in the loading state, so the overlay shows a spinner before any call arrives. There is a known gap in the folder path: an `OutOfMemoryError` thrown before the status line leaves the overlay stuck on loading. I'm not changing that here.

Other things need a look. The fragment's imports must point at the new package. Any layout XML that declares the overlay must use the new class name, or inflation will fail. The `image_selector_no_picture` string must exist in this module's resources. A test should check that each status gives the right visibility for the container, the spinner and the text.